Every JSON read in the core utilities builds a fresh Jackson mapper, both when reading the config's sources and when turning a JSON string into a value map. The gRPC utilities do the same when parsing a string to a map. Building a mapper costs more than the read itself. These reads should be cheaper, and the JSON parsing results must not change.

Right now `contractFilePathsFrom` calls `jacksonObjectMapper()` to read the config file, and `jsonStringToValueMap` calls it again for each string. So every call pays for building a Kotlin-aware mapper and then throws it away. The mapper is only used for `readTree` and `readValue`, and Jackson mappers are thread-safe for reads once configured. That means one shared instance works. I'll make it an `internal val objectMapper` at file level with a short comment saying why it exists. I'm not adding a new utility class or a lazy holder, because a top-level val is already initialized once and is simpler.

The gRPC utils module has the same pattern in `String.toMap()`, and it can import the shared mapper. `internal` only allows that if both files end up in the same Kotlin module, so I need to check how the modules are set up. Nobody may mutate the shared mapper's configuration, or every reader would see the change, so a quick check for that is worthwhile. A test should pin down that `jsonStringToValueMap` still keeps whole numbers as Int, turns other numbers into Double, and still rejects non-object JSON with the same ContractException message.